The daily customer-flow figures (older, newer, intent and deal counts) are whole-number counts, but the data model holds them as floats. They should be integers in the model. The detail-flow line chart must keep plotting the same four lines with the same values.

The chart-building loop in HomeDetailFlowActivity goes over the list and adds one Entry per series at each index. It passes bean.data.older_num, newer_num, intent_num and deal_num straight in as the y value, with the bean as the entry's data. That only compiles while those fields are floats. Once the bean holds them as integers, each value has to be turned into a Float at the point where the Entry is built, because Entry wants a float y. I keep the conversion here and do not keep float fields in the model. The counts are integers everywhere else, and the float is only what the chart needs. Realistic counts are far below the range where converting an int to a float loses precision.

The bean stays attached to every entry, so the marker still gets all four counts from any line. I still need to look at the marker and at any other place that reads these fields. Code that formatted them as floats, or did arithmetic on them, probably needs adjusting. A test should check that each of the four series has a y equal to its integer count at the matching index, and that the entry data is the same bean.